A guest who isn't signed in can open the treasure transfer-out screen, even though transferring out needs an account. The screen should instead close and send the guest to phone-number login, so nobody reaches a transfer form that can't work for them.

I am writing a test for the case where `TreasureTransferOutActivity` opens with no signed-in user, meaning the "userId" key is missing from the "user_info" shared preferences. The guard itself is probably added in the activity or in shared login-check code, not here. What I want pinned down is how it behaves: once `setup()` runs, the activity is finishing, and the next activity started is `LoginPhoneNumActivity`. I check the component class name instead of extras so the test doesn't depend on how the login intent is built.

For the guest state I remove only "userId" and commit synchronously. I don't clear the whole preferences file, since that could disturb other state the test setup relies on. I build the activity with `newIntent(app, "000001")` so it gets a real product id, which means the only thing driving the redirect is the missing user. The check has to fire early in the lifecycle so that no transfer request goes out for a guest. Whether it actually does needs a look in the activity.